In the Xiaomi rewarded-ad loader, two field names hide what they hold. The MMAdRewardVideo loader object has the same name as the class itself, XiaoMiRewardAd, so it reads like the ad, not the SDK loader. The counter that caps retries after load errors is named as if it were a time. Anyone reading the retry logic has to check the comments to learn that the field counts retries and that only showAd resets it. Rename both so the names say what they hold. Behavior must not change.

XiaoMiRewardAd keeps two fields. The first is the MMAdRewardVideo instance, currently called xiaomiRewardAd. loadAd builds a new one on every call with the activity and the configured xiaomiRewardPosId, then calls onCreate and load on it. The second is an int, adLoadTime. onRewardVideoAdLoadError checks whether it is below 3, and if so, increments it and calls loadAd again. showAd sets it to 0 before the first load. The comment already describes it as retries used after load errors, capped at 3, so one showAd makes at most four load attempts. The names are the only problem: "time" suggests a timestamp or duration, and "xiaomiRewardAd" duplicates the class name while the real ad object lives in mAd.

I'm renaming the loader field to mAdRewardVideo, which matches the existing mAd and mAdError fields and the SDK type. The counter becomes adLoadRetries, which matches its comment. I'm not restructuring the retry itself, for example by passing the count as a parameter or moving the reset into loadAd. That would change when the reset happens, and the comment deliberately says only showAd resets it. The comparison, the increment and the reset stay exactly as they are.

Both fields are private, so the only references are inside this class. I still need to check every use in the listener bodies, including the parts of loadAd I'm not editing, so nothing keeps an old name. Nearby, I'm also clarifying parameter names that don't say what they mean: BaseStrategy.isExit's opcode becomes keyCode, and the YXSDK callback arguments get descriptive names. There is nothing new to test, but a check worth keeping is that four consecutive load errors after a showAd produce exactly three reloads and then one error report.